The shipper shipment details screen no longer compiles. The shared card and stop-card composables it calls have had their parameter names changed. The details cards now take `pairs` rather than `details`. The stop card now takes `index` and `onClick` rather than `stopNumber` and `onStopClick`. This screen still uses the old argument names, so the module fails to build. Update the screen's calls to match the current signatures. The basic details, references, line item, assignment and stop cards should render and navigate exactly as they do today.

In `ShipperShipmentDetailsView`, the screen builds several cards through named arguments. There are two `CompCard.detailsCard` calls, one for basic details and one for references. There are two `CompCard.expandableDetailsCard` calls, one for line items and one for assignments. There is also a per-stop card that receives `vm`, `stop`, `shipment`, the loop index, and a click lambda. That lambda navigates via `ShipmentDetailsFragmentDirections.actionShipmentDetailsToStop`.

The card APIs now name their map parameter `pairs`, and the stop card names its parameters `index` and `onClick`. The old names `details`, `stopNumber` and `onStopClick` therefore no longer resolve. Callers elsewhere are moving to the current names in the same way; for example, the stop scaffold now passes `text`/`onClick` to `largePrimaryButton`. Since Kotlin named arguments are checked at compile time, the build breaks until every call site matches.

I could add overloads or deprecated aliases on the card functions that accept the old names. That would keep two spellings alive for no benefit, so I'll rename the arguments at the call sites instead. The values stay exactly the same:
- `toDetailsMap(context)` on `ShipmentShipperDetailsCard`
- the BOL/PO/PRO map with its "--" fallbacks
- the line item and assignment maps
- the raw `index` from the loop
- the same navigation lambda

The rename does not touch display order or numbering, so the stop card's behaviour with the index should stay as it is. Other views that call these cards, such as carrier or driver variants, probably need the same rename and still need a look.

There is little logic to test here. The main guard is a successful compile. A UI test on the shipper view could also check that each card's labels and values appear, and that tapping a stop triggers navigation to the stop destination.